StylizedEditTextDialogView and many other views and helpers still inject their fields through the old ApplicationComponent in the dependency_injection package. The project is moving dependency injection to the app.di2 component. These classes should get their fields from that component, so the old one can eventually be retired.

In StylizedEditTextDialogView, the constructor calls ApplicationComponent.from(context).inject(this) before it inflates view_edittext_dialog_content and calls configure. The ordering matters because customFonts has to be set before any child view is built. The need is not a bug here. Injection is moving to the AppComponent in the app.di2 package, and every class still tied to the old ApplicationComponent holds up that move. The same one-line swap goes into FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, JobListItemView, the dialog wrappers and others.

I keep the call at the same spot in the constructor, before inflation, so the ordering stays as it is. The only other edit is the import. AppComponent needs an inject overload for StylizedEditTextDialogView and probably for each of the other migrated classes, and it must bind ICustomFonts. That still needs a check. If the binding is missing, it fails at compile time or leaves customFonts null at inflation. A test should build the view with a test component and confirm customFonts is non-null once the constructor returns.